The standard-selection confirm listener hands its result back with a bare -1, and a comment is needed to explain that this means success. Readers should see the intent directly. The returned result and behaviour must stay exactly as they are.

In SelectStandardConfirmListener, the confirm click joins the chosen spec names into one string. If that string matches a non-empty initialStandardNames, it shows the duplicate-spec toast. Otherwise it puts the string in "extra_info", calls setResult(-1, intent) and finishes. The -1 works, but it is a magic number, and the comment saying "-1 is RESULT_OK" shows that the code does not explain itself. I'll use Activity.RESULT_OK, which is the same value of -1, so nothing changes at runtime. I'll import android.app.Activity and delete that sentence from the comment. The rest of the comment, about order-sensitive comparison, stays.

The brand confirm listener has the same pattern and gets the same treatment. The empty-view layout params in the offline query callback should use ViewGroup.LayoutParams.MATCH_PARENT in place of -1. The duplicate check and the extra key are unchanged. A test should confirm that a new selection still returns RESULT_OK with the joined names in "extra_info", and that a repeated selection still toasts without finishing.